ZipUtils, along with several other classes, calls project-local helpers for collection sizing and Result construction. It should use the standard Kotlin runtime functions directly, so the codebase relies on one well-known implementation instead of duplicated wrappers. The method's behaviour must stay the same, including returning null on any failure.

Today the ZipUtils method collects matching zip entries into trackEntries and presizes the name list with CollectionUtils.sizeOrDefault, falling back to 10. It wraps the list through Result.constructor_impl, and on any Throwable it builds the failure with ExceptionResult.createFailure. The method then returns null when Result.isFailure_impl reports a failure. These helpers duplicate what kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.ResultKt.createFailure already provide. Other classes such as CacheWriteLambda, SerializerCache, MenuItemCatalog and LocationListenerAdapter are switching to the same calls, so I am aligning this file with them.

I will import CollectionsKt and ResultKt and call collectionSizeOrDefault and createFailure. Result.constructor_impl only passes its argument through, so the success value can be assigned directly and the plain list is the result. The isFailure_impl check and the final cast stay as they are. An empty name list still becomes null, and any exception still yields null instead of propagating. A test should check that a zip with matching entries returns their names, that no matches returns null, and that an unreadable file returns null.